The company detail screen no longer builds against the current shared detail, review, events and action-list code. Those pieces were reorganised: packages moved, listener interfaces and review-presenter methods were renamed, the detail data exposes the company through its identifier, and phone numbers come back as a wildcard-typed list. The fragment still uses the old names and signatures. It needs to build again and keep working as before: the rating area appears when there are ratings, the Selvimex provider opens the reviews, posting a review still works, and the claim-your-business row and company URL are still built.

Today the fragment extends DetailFragmentBase from the old detail.fragment package and imports Item from model.action. It implements CompanyEventsContract.EventsListener and ReviewsController.ReviewListener. It calls reviewPresenter.shouldShowRatingArea, bindRatingView and setReviewViews, and it overrides onReviewProviderSelected, onReviewViewsReady and onWriteReviewRequested. It also reads detailData.getCompanyId() in two places and stores detailData.getPhoneNumbers() in a List<PhoneNumber2>. Every one of these now points at something that has moved or been renamed, so the class fails to compile rather than misbehaving.

The fix is to follow the new shapes, not to put shims back. DetailFragmentBase now lives in the detail package. Item is nested in ActionListAdapter. ExploreListener belongs to ExploreNearbyController in the companyevents dialog package. The events listener is referred to directly as EventsListener, and I still need to confirm it resolves without a CompanyEventsContract import. The review listener is now ReviewsController.ReviewActionListener, so the callbacks become onMoreClicked, onProviderViewsReady and onReviewDateClicked. The bodies stay the same: the Selvimex check still calls openReviews(), userPanel.postReview() is still what runs for the last one, and the provider-view map is now passed to reviewPresenter.bindClickListeners. The name onReviewDateClicked is unclear for what triggers a post-review. I keep the body because that is the method the interface declares, but it is worth checking which view actually fires it. On the presenter side, hasAnyRatings and bindRatings take the same arguments as before (appSettings, detailData, hasImages, plus the root view for binding), so the show-ratings-then-loadReviews flow is unchanged.

I could have added deprecated forwarding methods in the presenter and controllers to keep the old names alive. That would leave two vocabularies for the same callbacks and hide which one the controller actually invokes. Since this fragment is the consumer, renaming here is cleaner.

For the data model, getPhoneNumbers now returns a list of some subtype of PhoneNumber2. Widening the local to List<? extends PhoneNumber2> is enough, because fillPhoneNumbers only reads from it: it checks isEmpty and takes the first element's number. I also drop the app.resources.R import. R.drawable.claim_company is still used for the claim row, so I need to check that R resolves from another import or the package, or the build breaks in a new place.

Two edge cases around the identifier need attention. The claim URL is now formatted with getCompanyIdentifier(), and the row is still shown only when the formatted string is non-empty. The method that builds the company identifier falls back to routeHelper.buildCompanyUrl only when getCompanyIdentifier() is empty, and that fallback now also receives getCompanyIdentifier(). So it gets the very value it just found empty. I should check what buildCompanyUrl produces with an empty identifier before relying on that path.

A test should pin down several things. The rating area is bound and reviews are loaded exactly when hasAnyRatings returns true. onMoreClicked with ReviewProvider.SELVIMEX opens the reviews, and with other providers it does nothing. onProviderViewsReady hands its map to bindClickListeners. onReviewDateClicked posts a review. fillPhoneNumbers sets the contact's default number from the first collected number. The claim row appears only when the formatted claim URL is non-empty. A build check over the module also matters, because the other listeners and imports have to resolve.